Valid mainland mobile numbers are rejected on the address edit screen. Numbers whose second digit is anything other than 3, 5 or 8, such as those beginning 14, 16, 17 or 19, fail the check. Users with these numbers cannot save an address. Any 11-digit number starting with 1 followed by 3 through 9 should be accepted.

In AddressEdtiActivity, isPhone returns false for empty input and otherwise matches against "[1][358]\\d{9}". The second-digit class only allows 3, 5 and 8, so newer prefixes are rejected even though they are ordinary mobile numbers. The fix is to widen that class to the range 3–9, which gives "^[1][3-9][0-9]{9}$". The anchors and [0-9] in place of \d add nothing for matches(), which already requires the whole string to match. I use that exact form so every screen has an identical pattern. The Javadoc example "13800000000" still passes, and the comment needs to say 3 to 9.

The same old pattern sits in AddressAddActivity, CarRepairOrder and ForgetPasswordSMS, and those need the same update. Otherwise a number could be saved on one screen and rejected on another. Tests should check four things. Numbers starting 14, 16, 17 and 19 pass. Numbers starting 10, 11 and 12 fail. 10-digit and 12-digit strings fail. Empty input returns false.